When I create a new stock screener with File › New, it opens without the Screen and Plots tabs that a loaded screener has. The user gets no place to write the screen and no default plot. A new screener should open with a Screen tab that holds an unfilled "filter" term and a Plots tab that plots the close, as a loaded one does.

Right now PickFilterPage's scaffold adds only the tickers map, and onNewRecord falls through to the superclass. So a fresh strategy comes up with no root terms, while a loaded record carries its Screen and Plots roots. I plan to override onNewRecord, call super first, and then add two RootTermVodels to the strategy. Each gets a label and one ValueTermVodel child. The Screen child is named "filter" with no value. It has to be non-local, because the Debug menu's example reads the non-local "filter". I also need to set screenRoot to it so the page treats it as the screen. The Plots child is "plot_Close", valued with the Close prop from PropLookupService, also non-local. Building the tabs here, rather than in createScaffold, keeps them out of the way of loaded records, which bring their own roots.

The test runs a PickFilterPage with a MockRenderingService and saves and restores Env's page around the run. It checks that the root labels are exactly Screen then Plots, in that order, and that the children pretty-print as "filter = ?" and "plot_Close = Close". That pins down both the names and the missing versus present value.